An app using the runtime permissions request crashes if its activity is recreated, for example on rotation, while a request is still attached. The framework cannot rebuild the request's fragment after recreation, and the battery level monitor has the same fault. A fragment that comes back after recreation should not crash, should not report anything through a listener it no longer has, and should not stay attached for no purpose. Separately, below API 23 a request reports every permission as accepted each time the activity starts again. It should report once and then go away.

Today `RequestPermissions` builds an anonymous `Fragment` subclass inline. Its `onStart` calls `requestPermissions` on API 23 and up. Below that it reports every permission as accepted through `m_listener`. `onRequestPermissionsResult` reports each grant or denial and then removes the fragment through the captured `fm`. The anonymous class captures `permissions`, `fm` and the outer instance's listener.

The fragment manager re-creates fragments after the activity is recreated. To do that it needs a public class with a public no-argument constructor. An anonymous inner class is neither, so restoring the saved state probably throws an instantiation error and takes the app down. The battery monitor uses a private non-static inner class and has the same fault, so I fix both. The captured `fm` has a second problem: it belongs to the activity that created the fragment, not the one it lives in after recreation. The API-below-23 branch also never removes the fragment, so every later `onStart` reports all the permissions as accepted again.

I turn the fragment into a public static nested class. The request hands it the permissions and listener through private fields before it is added. Every removal goes through `getFragmentManager()`, so it always acts on the current activity. The constant `PERMISSIONS_REQUEST_CODE` is now used from a static context, so I need to check that it is static on the outer class.

I could keep the permissions in the fragment's arguments bundle so a rebuilt fragment asks again. But the listener cannot go in a bundle, so any answer to a renewed request would have nowhere to go. The simpler choice is for a rebuilt fragment to notice, in `onCreate`, that `m_permissions` is null and remove itself. It then does nothing when it starts or receives a result.

One edge case remains. If the system dialog is open during recreation, the answer arrives after the old fragment is gone, and the request is silently dropped. That is acceptable because no listener is left to report to. A second edge case is timing. The removal commit in `onCreate` is asynchronous, so `onStart` might still run before the fragment leaves. With null permissions it would then crash, so I need to check the order. If that can happen, `onStart` also has to bail out when `m_permissions` is null. In the API-below-23 branch I add the same self-removal used after a result, so each instance reports once. Results with another request code still leave the fragment attached, as before.

For the battery monitor, I make `BatteryMonitorFragment` public static and have `BatteryLevelMonitor` hand it the receiver when it creates it. By default the field holds a `BatteryBroadcastReceiver` built with a null listener, so a rebuilt fragment reports nothing. I also narrow the type of `m_monitorFragment` so the receiver can be set.

The test starts a battery monitor and a camera permission request, idles, recreates the activity through the controller and picks up the new activity. It then sends a low-battery broadcast and checks the events, probably that nothing is reported through the old listeners. Finally it asserts that exactly one fragment remains. That pins down three things: recreation does not crash, the rebuilt permission fragment removes itself, and the rebuilt battery fragment stays attached.